Across the client windows, calls to AqCajaMensaje.mostrar pick the dialog's buttons with bare numeric literals such as (short)10, (short)17 and (short)12. A reader cannot tell which buttons each dialog offers without looking the numbers up, and a wrong number slips through unnoticed. The button choice should be named, with each dialog keeping exactly the same buttons and behaviour as today.

In CFVentanaListaPolizasSanitas, three dialogs pass a raw short to mostrar. Two use 10: the error box built from mensajeVuelta's arguments and the catch that shows a message exception while building or sending the request. One uses 17: the dialog in the user-type lookup that prints other exceptions. The same literals appear in CFFechaRecordatorio, CFVentanaListadosMA, CFVentanaModifSinAsistencia and other windows. The framework class gnp.ae.aplicacion.AqCtes already has named button constants, so I refer to those rather than add local constants in each window. Local constants would scatter the same mapping across many files and could drift from the framework. I read 10 as ACEPTAR, 17 as CERRAR and 12 as REINTENTAR_CANCELAR.

The one real risk is a wrong mapping. I still need to confirm in AqCtes that each constant has exactly those values and that its type fits mostrar's parameter without a cast. This file needs an import of AqCtes. Behaviour should not change, and the return-value checks elsewhere stay as they are, such as the comparison with 24 in CFVentanaListadosMA. A useful test asserts that the AqCtes constants equal 10, 17 and 12, so a later change to them cannot silently swap the buttons on these dialogs.